LoginErrorState cannot be built from the sign-in code. It names its error type as a `$`-style class in another package, while the sign-in view model's nested Error lives in login.web. The web sign-in's error paths need it to accept LoginWebViewViewModel.Error values directly.

Right now LoginErrorState imports `uk.gov.ralvavo.ptcalc.presentation.login.web.LoginWebViewViewModel$Error` and uses it for the field and the constructor parameter. The other files now import LoginWebViewViewModel from login.web, the same package as this class. The new Kotlin coroutines and the fragment construct the state with `LoginWebViewViewModel.Error.RETRIEVE_AUTH_TOKEN_SERVER_ERROR` and similar values. Those calls won't resolve against a `$`-named type in a different package. The simplest fix is to refer to the nested type as LoginWebViewViewModel.Error and drop the import, since it is in the same package. A type alias or a wrapper would only add indirection.

The constructor's mask handling stays as it is. Per its comment, bit 2 drops the action, bit 4 drops the message, and the error is always kept. The Kotlin callers pass 4. The ErrorAction field set from the LoginErrorAction parameter is untouched, though it probably deserves a look. A test should build a state with n = 4 and an Error constant and check that error and action are kept as passed.